This heart-rate controller calls application services through names that no longer say what they do. The app object is reached through a `gpsLocation()` accessor. The heart strap service is called a "manager" with start/stop. Skin colours come from an unreadable `b_2.n().i(...)` call chain. Other classes are moving to clearer app, heart, timer, speech and skin APIs, and this controller has to move with them so the project builds again. Behaviour must stay the same:
- the controller reconnects when Bluetooth turns on and disconnects when it turns off;
- it reconnects to stored straps when they are found;
- it announces a missing strap at most three times.

Today the controller reaches the application through `PedoApp.gpsLocation()`. That name suggests a location service, but it is used for `getSystemService` and for `getHeartManager()`. The heart service is driven with `start()` and `stop()`, the one-minute check runs on a `TickTimer` that is cancelled, speech is checked with `getEnabled()`, and the two colours come from `solid.ren.skinlibrary.g.b_2.n().i(...)`. It is unclear what those skin names mean. The other classes changing alongside already use `PedoApp.getInstance()`, `getHeartController()`, `SkinManager.getInstance().getColor(...)` and `speech.isEnabled()`. This file has to follow the same API or it will not compile.

Most of the work is a one-to-one mapping. `getHeartManager()` becomes `getHeartController()` on `getInstance()`. `start()` maps to `reconnect()`, used both in the Bluetooth STATE_ON branch and at the end of construction when Bluetooth is already on. `stop()` maps to `release()`, used in the STATE_OFF branch and in the controller's own `stop()`. `addListener`, `removeListener`, `isConnected`, `stopScan` and `connect` keep their names on the new object. The timer becomes `PeriodicTimer` with the same 60000 ms period and first delay. Its `cancel()` becomes `stop()`. I still need to check that `stop()` really halts further ticks the way `cancel()` did, because the timer must not keep speaking after the controller is stopped.

The listener callbacks need more care than a plain rename. In this controller the two-argument `onScanFinished(deviceName, address)` is really the "a device was found" hook. It stops the scan, returns if already connected, looks up `HeartEquipment` by address and connects. The listener now separates these into `onDeviceFound(name, address)` and a no-argument `onScanFinished()`, which matches how the tool activity implements them. So the lookup-and-connect body has to move to `onDeviceFound`. If it were placed under the new `onScanFinished()`, the address would not be available and reconnection would never happen. The old empty `onScanStarted()` stub becomes the empty `onScanFinished()`. Whether `onScanStarted` still exists in the interface needs a look. If it does, the class also needs that stub.

I deliberately keep this controller's scan-finished handler empty. The tool activity retries `reconnect()` up to five times when a scan ends without a connection. Adding that here would change behaviour, and this task is only about following the renamed API.

Ordering and edge cases stay as they are. In `stop()` the listener is removed before the heart service is released, so no callbacks reach a stopping controller. The `minuteTimer2 != null` guard stays. Bluetooth is only disabled again if it was off when the controller was built, and only when the adapter is non-null. Below API 18 the adapter stays null, so `reconnect()` is never called at construction. The minute tick still counts disconnected minutes and speaks only while `zeroMinuteCount < 4`, which means three announcements at most. `speakHeartAlert` still returns early when speech is disabled.

A test should pin down these mappings:
- a STATE_ON broadcast calls `reconnect()` and a STATE_OFF broadcast calls `release()`;
- a found device with a stored address leads to `connect` with the stored address and name, an unknown address does not, and nothing connects when already connected;
- after `stop()` the listener is gone and no further minute ticks fire;
- the disconnected-strap announcement is spoken exactly three times across four or more disconnected minutes;
- the two colours resolve to `color_primary` and `font_color_light`.